The view binding for CompletionEncouragementThird wires its six text views and the btStart button through helper classes whose names, z0.b_2 and z0.c_2, are unclear. Other binding classes use a different pair, d1.b_2 and d1.c_2, for the same work. Nobody reading the code can tell what these lookups and listeners do or whether they match the binding library's behaviour. I want every view binding, this one included, to rely on the ButterKnife runtime's own view lookup and click-listener classes. The bindings should then be readable, consistent with each other and tied to the real library dependency.

Today the constructor fills each text view field with c_2.c, passing the source view, the id, a description string and the expected class. For btStart it makes a single lookup with c_2.b and hands that view to c_2.a, which casts it to Button. The same view then gets an anonymous b_2 subclass whose method b calls target.btStartClick(). The calls line up one-to-one with ButterKnife's internals. c maps to Utils.findRequiredViewAsType, b to Utils.findRequiredView and a to Utils.castView. b_2 maps to DebouncingOnClickListener, with its abstract doClick in place of b.

I could keep these helpers, or point this class at the d1 pair that other bindings import. Both options leave the code depending on unclear classes, and they keep two different packages doing one job. Moving straight to butterknife.internal makes this file match the other bindings that I am converting in the same pass. It also removes any doubt about which helper set is authoritative. The argument order, ids, description strings and target classes stay exactly as they are, so only the callee names change. The single shared lookup for btStart also stays, so the field and the listener still refer to the same view instance.

There are some edge cases to watch. DebouncingOnClickListener drops rapid repeat clicks, and I still need to check whether b_2 did the same, because otherwise tap behaviour on btStart could change. The override must be named doClick or the anonymous class will not compile. Once every binding is switched, I should search the project for remaining z0 or d1 helper references and decide whether those packages can go. I should also confirm that ButterKnife's runtime is on the classpath.

A test should inflate the layout and check that all six text views and btStart are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with the given description, and that one click on btStart calls btStartClick exactly once.